Reference changes in the diagram property view can only use the strategies hard-wired into the property change service, keyed by reference name. The property view module should also let extra reference change strategies be bound and used, so that new reference handling can be plugged in without editing the service.

Today DefaultPropertyChangeService looks up a ReferenceChangeStrategy from its own refStrategies map, keyed by reference name, with a fallback to the "type" entry. If that strategy is missing or its isSupported declines, the generic handling takes over: only the first id is checked, and "<UNSPECIFIED>" sets the reference to null. I want a second tier that sits after the name-keyed lookup and before the generic code. The service is getting an optional injected Set<ReferenceChangeStrategy> and will walk it, taking the first strategy whose isSupported agrees. That set comes from PropertyChangeStrategyModule, so DiagramPropertyViewModule has to install that module in configureBase. Otherwise the set stays empty and nothing changes.

Installing it inside configureBase keeps the multibinding next to the other property-view bindings. It also leaves the injection optional for services built without the module. Order matters, because the first supporting bound strategy wins. A test should pin that down, show that name-keyed strategies still take precedence, and show that the generic path still runs when nothing bound supports the reference.